The detail-page web client can only learn that the detail template's DOM is ready. It gets no other page events: load progress, resource loads, media playback, scroll ratio, page status or visibility. Detail screens need these to track and react to the page's state as it loads and is viewed.

DetailWebClient today exposes hooks such as getAdInfo, and the only template-driven signal is dom-ready, which comes through DetailJsBridge.DomReadyListener. I want a single callback type for everything the detail template reports. Consumers who already listen for dom-ready should not have to register two separate listeners. So I am nesting a WebEventCallback in DetailWebClient that extends DomReadyListener. It adds onProgressChanged, which carries url, max, progress, secondMax, secondProgress and currentUrl. It also adds onResourceLoaded (url, index, total, fileExt), onMediaEvent (event, targetUrl, position, duration), onScrollRatio, onPageStatus and onVisibilityChanged.

Extending the listener rather than copying its method means any WebEventCallback can still be handed to the bridge wherever a DomReadyListener is expected. That needs a new import of DetailJsBridge. Whatever dispatches these events, probably the bridge or the web client implementation, still needs a look to wire them through. A test should check that each event reaches the callback with its arguments unchanged, and that dom-ready still fires through the inherited method.